The grid adapter's view-holder setup casts each result of findViewById explicitly to ImageView or TextView. With the generic findViewById available, these casts are redundant, and lint or the IDE flags them as noise. They should go so the code is cleaner and the warnings stop. Behaviour must not change.

In getView, when no recycled view exists, the adapter inflates service_gridview_item and fills a GridViewHolder. For the icon, titleView and keywordsView fields it looks up gd_iv, gd_title and gd_neirong by ID, and each lookup carries a hand-written cast. With the generic findViewById the return type is inferred from the field it is assigned to. The casts therefore add nothing and only produce redundant-cast warnings. I drop the three casts and leave the inflation, setTag and the rest of the branch alone.

The type check still happens at runtime through the generic cast, so a wrong widget type in the layout fails the same way as before. I keep the cast on view.getTag() in the else branch, because getTag returns Object and needs it. This relies on the project compiling against an SDK where findViewById is generic; that is probably true, but I still need to confirm it. No test should change, since the grid items must still bind exactly as before.